The book picture picker asks for call-log write access along with the storage permissions, though picking and saving pictures has nothing to do with call logs. The prompt alarms users and may block the flow if denied. The picker should request only the storage permissions it needs.

BookPictureActivity keeps a static PERMISSION array that it probably hands to its runtime permission request. Today the array holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_CALL_LOG. The call-log entry looks like a leftover. The activity only deals with pictures, so that extra permission is what causes the odd prompt. I could make it optional or skip it when denied, but nothing in the picture flow needs it, so the simplest fix is to drop it from the array and keep the two storage permissions. I still need to check whether the manifest declares WRITE_CALL_LOG and whether anything else depends on it.

The tests mirror the old array. CloudAlbumTest and EditPagesTest grant all three permissions through the shadow application before opening BookPictureActivity. Both should grant only the two storage permissions. Then they pin down that the picker opens and works with storage access alone, and would catch it if a permission outside the array became required again.